The site controller decides which user-facing message to show by comparing business exception codes against bare numbers: 50, 55, 90, 60, 70, 10, 15, 80 and 110. The business layer raises the same codes, also as bare numbers. Nothing connects a number on one side to its meaning on the other, so a reader has to guess what 90 or 110 means. A code changed in one place can also silently stop matching in another. I want these codes to have shared, meaningful names across producers and consumers, with every user-facing message staying exactly as it is now.

In the site controller, three catch paths turn a BusinessException, or an entry from the site validation error map, into a message resource key. Site creation checks e.getErrorCode() against 50, 55, 90, 60, 70, 10 and 15, in that order, and anything else falls to the final else branch. The validation loop reads an int key from each map entry and checks 50, 60, 70 and 110. That key is what lets the redundant alias case pick the duplicate alias message. The update path checks 50, 60, 70, and then 80 for the login-required message. Every one of these is a literal with no link to where the code is raised.

The meaning of each literal lives elsewhere. The business site class puts new Integer(50), 60, 70 and 110 into the validation map and throws -1 for generic failures. The page action throws 100 when there are no sites and matches 10 and 15 on page creation. The site action repeats the controller's chains almost line for line. The real problem is that producers and consumers agree only by coincidence. The page action even carries a comment warning that changing 100 in one spot without the other breaks the no-sites forward.

My plan is one constants holder in the business package, BusinessErrors, with static final int fields. Each constant gets the value its literal has today. DUPLICATE_SITE is 50, DUPLICATE_LOCALE_SITE 55, DUPLICATE_DIRECTORY 60, DUPLICATE_DOMAIN 70, LOGIN_PAGE_REQUIRED 80, TEMPLATE_SITE_DELETED 90, NO_SITES_AVAILABLE 100, DUPLICATE_ALIAS 110, DUPLICATE_RECORD 10, FILE_ALLREADY_LOCKED 15 and UNSPECIFIED_ERROR -1. I'll keep the spelling of FILE_ALLREADY_LOCKED as the name the codebase uses. I considered an enum, which would read better. But BusinessException's constructor takes an int, and the validation map is keyed by Integer. An enum would force changes to the exception type, to the map, and probably to other callers I still need to check. Int constants keep every == comparison and every new Integer(...) call working without touching those signatures, so the change stays purely a naming one.

The values must stay identical, so the constants have to be exact copies of the old numbers. I also keep each if/else chain in its current order and leave the else branches alone. The order matters less because the codes are distinct, but preserving it removes any doubt. In the validation loop, errorCode is an unboxed int compared with an int constant, which behaves the same as before. The -1 generic code needs a name too, so the business layer never throws an unnamed number. The 80 check in the update path is written with the constant on the right, and I'll keep that form as it is.

Beyond the controller, I need to import the constants class and replace the literals in the site action, the page action and the business site class. That covers both the throw sites and the map puts, so the two sides share one source. I should also search the rest of the project for other BusinessException constructions or getErrorCode comparisons that still use raw numbers, since some probably remain.

A test should pin down each constant's numeric value against the old literal, because that is the contract any other code may still depend on. Beyond that, I want controller-level checks for each path. A BusinessException carrying each named code should select the same message key as before, for example DUPLICATE_ALIAS in the validation map selecting the duplicate alias message and LOGIN_PAGE_REQUIRED on update selecting the login-required message. An unrecognised code should still reach the else branch.